The game UI code refers to the lifecycle observer type by an unclear name, androidx.lifecycle.v_2, rather than the standard LifecycleObserver interface. Readers can't tell what the type is, and the code does not line up with the public AndroidX API. The observer type should be spelled out by its real name.

Right now LifecycleObserverDisposable keeps a LifecycleOwner and an observer typed as androidx.lifecycle.v_2. LifecycleStateObserver, which writes AdLoader.isReady() into its state holder on ON_RESUME, implements both LifecycleEventObserver and that same v_2. The v_2 name says nothing about what the type is. In both places it holds a lifecycle observer, so the field, the constructor parameter and the import should all use androidx.lifecycle.LifecycleObserver. I could narrow the field to LifecycleEventObserver instead. I'm keeping the broader interface because the disposable only needs something it can add to and remove from a Lifecycle, and that is what LifecycleObserver covers.

The rename doesn't change behaviour. The one thing to check is that v_2 is not a separate interface with methods that some caller depends on. Every other reference to v_2 in the project also has to be renamed, probably in the call sites that build this disposable. The class still implements c0.z_2, which I'm not touching. A test should show that the observer passed in is registered and that disposing removes that same instance from the owner's lifecycle.